The menu screen's per-frame update and item-cycling code is cluttered with explicit casts. Countdown timers are written as "timer = (int) (timer - LizardCanvas.frameTime)", and one menu value is updated with a "(short)" cast around a plus. This makes simple decrements and increments hard to read and easy to get wrong when edited. I want these updates written in the plain, idiomatic form that reads as "decrease by the frame time" or "add the direction". Nothing about how the menus behave may change: the timings, wrap-around and values must stay exactly as they are today.

Today MenuScreen subtracts LizardCanvas.frameTime from a set of int timers each frame, and each subtraction is wrapped in an explicit (int) cast. Those timers are actionDelay, game.pauseMenuTimer, the pressHighlight, cursorTimers and keyRepeatTimers arrays, animWait and spriteTimer. The cast suggests frameTime is probably a long, so the arithmetic widens and then narrows back. In the item-cycling code, itemValueTable[mi][ii] is a short, and dir is added to it with a (short) cast. The casts only restore the left-hand type. A Java compound assignment such as -= or += already applies that same narrowing cast to the variable's type, so rewriting these as compound assignments is behaviour-identical, truncation included. That is why I prefer this to the other route the code hints at, changing frameTime's type. That would touch every caller of frameTime and could change arithmetic elsewhere, whereas compound assignment keeps all types as they are.

The guard conditions around each decrement stay untouched. actionDelay and spriteTimer are still checked with >= 0, and the array timers with > 0. A timer can still overshoot below zero by part of a frame, exactly as now. In the item-cycling path, the value still wraps to 0 once it reaches menuStrings[table].length. The same kind of tidying is going on in LizardCanvas, where sharedTimer gets the same treatment and some redundant expressions are being dropped, so MenuScreen should follow that style.

This is purely cosmetic, so a test should pin down that nothing moves. Timers should decrease by exactly frameTime per update. Pending actions should still fire once actionDelay goes negative. Cycling a menu item forward past its last string should still return it to 0. A quick check that these values match before and after, over a few frames, is enough.